The retrofit promotion service calls DTO mapping helpers as extension calls on the values they map, such as offers, pois, locations and the moment type. The mappings file only offers plain functions that take the value as an argument, so the service does not compile. The service should build against the existing mappings without changing what they produce.

The mappings file already has toCardPromotions, toPoiPromotions, toPromotionResponse, toReqLocationDto, momentTypeToWire and toRequestDto. Each is a plain internal function that takes its input as a parameter. The service writes these calls on the receiver, for example poisAndOffersDto.offers.toCardPromotions() and request.momentType.toWire(). No receiver forms exist, so those calls cannot resolve. The service is also being moved onto other DTO and model field names in the same pass: PanelRequestDto takes momentType and currentLocation, NotificationDto takes offerId, and PromotionResponse takes cardOffers and poiOffers.

I could rewrite every call site in the service to the argument style. I would rather add thin extension wrappers that forward to the existing functions. That keeps a single implementation of each mapping and leaves the call sites readable. MomentType's wrapper is named toWire while it delegates to momentTypeToWire. The other wrappers reuse the plain function's name. That clashes on the JVM, because in one file a receiver and an argument give the same signature, and each wrapper body must call the one-argument overload and not itself, or it recurses forever. A test should check that each extension returns the same result as its plain counterpart, including toPromotionResponse returning null where the plain function would.